When a video has no description, sharing it to WeChat Moments from the video detail screen can show a broken title and text, probably with a literal "null" after the nickname. The shared text should then be just the nickname-based title, here and on the other screens that share to Moments.

In `VideoDetailActivity`, the Moments branch builds `title` from `videoDetail.getNickname()` plus the `video_share_content` string. It then passes `title + videoDetail.getContent()` to `share2` as both the title and the text. In Java, joining a null onto a string adds the word "null". So a video whose content is probably null when it has no description shares something like "nickname…null". An empty string only gives the bare title, so null is the case that actually breaks. I compute the text once. If `TextUtils.isEmpty(videoDetail.getContent())`, I use `title` alone. Otherwise I use `title + content`. Both `share2` arguments take that value. `TextUtils.isEmpty` covers null and empty in one check. I won't tidy the content further up in the model, because the other share targets may rely on the raw value.

The same join appears in `HomeRecommendFragment`, `HomeAttentionFragment`, `BabyVideoListActivity` and `UserCenterActivity`, so I apply the same guard in all five places. Each file still needs a check that `android.text.TextUtils` is imported. A test should check three cases: a null description gives exactly `title`, an empty one gives `title`, and a non-empty one gives `title` followed by the description.